On the slider button, the main value label sometimes fails to appear after the button is reconfigured. This happens with the type that always shows "=", with the type that maps "[=]" to "=", and with the plain-value type. If an earlier setup hid the label and the view is reused, the label stays hidden. Users then see a blank key. Each of these setups should always show its value label.

ButtonSliderExView has several setup paths, one per button type. Each sets binding.txtValue's color, text size from a DimenIds entry scaled by textScale, typeface, and text. None of the three paths I'm touching sets visibility. Another path, or some other state, probably hides txtValue (GONE or INVISIBLE), and I still need to check where that happens. When a view is recycled or reconfigured from that state into one of these three types, the text gets set but the label stays hidden. The cause is missing state reset, not bad text.

The fix is to set txtValue to VISIBLE in each of the three setup paths, next to the size and typeface calls. That way every path fully defines the label's appearance and doesn't depend on what was there before. I could instead reset visibility in one shared place before dispatching on type. But these methods already set every attribute themselves, even repeating setTextColor in the third, so doing it per path fits the existing style.

Edge case: a path that sets an empty value still makes the label visible, which is fine because it just shows nothing. A test should configure the view in a state that hides txtValue, then switch to each of the three types and assert txtValue is VISIBLE with the expected text: "=" for the fixed type, "=" for "[=]" and the raw value otherwise, and the raw value for the plain type.